TermsActionListener builds its privacy-policy and terms-and-conditions browser intents from a hand-typed action string instead of the platform's named constant. A typo there would fail silently. The links should open exactly as today, with the action referenced through the framework constant.

In the click handler's switch, case 1 and the default branch each build a new Intent with the literal "android.intent.action.VIEW" and a Uri for the privacy policy or the terms page, then pass it to safeStartActivity. Case 2 only calls activity.finish(). The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The risk is upkeep: a mistyped literal still compiles, and the intent would probably just fail to resolve when the link is tapped.

I'll swap both literals for Intent.ACTION_VIEW and leave the Uris, the safeStartActivity calls and the other branches alone. Intent is probably already imported, since both branches construct one, but I'll check the imports. A shared helper for the two URLs isn't worth it for a constant swap. Behaviour is unchanged, so a test only needs to confirm that case 1 and the default branch each start an ACTION_VIEW intent carrying their own URL.